When the system destroys and re-creates DoctorDynamicFragment, its userId comes back null. The value is only set through the constructor and nothing saves it. The fragment should get the same userId back after re-creation, so it keeps loading the right doctor's data.

Right now DoctorDynamicFragment has only the one-argument constructor. It stores userId straight into a field, and the @SuppressLint("ValidFragment") annotation hides the lint warning about the argument constructor. When the framework re-creates the fragment, for example after process death, it calls a no-argument constructor. The field is never set, so initData and initAdapter would run with a null userId. I will add a public empty constructor. The existing constructor will put userId into an arguments Bundle under "userId", and initData will read it back from getArguments() before initAdapter runs. I keep the argument constructor so existing callers still compile. Moving callers to a static factory would be cleaner, but it touches more call sites. I will also update the Javadoc.

One edge case: getArguments() returns null if anything builds the fragment through the empty constructor without setting arguments, and initData would then throw. The other fragments that take ids through their constructors need the same treatment, including NotiFragment, which also has to carry a Serializable. A test should create the fragment with an id, recreate it, and check that initData still sees the same userId.